The navigation route listener never gets map traffic events. Its callback names are not the ones the map event listener interface declares, so its overrides do not match and the class will not compile. It should react to traffic updates, enable and disable like the other route listeners, so the route refreshes when traffic changes.

Today NavRouteListener claims to implement MapEventListener but overrides onRouteSwitched(String), onDataUpdated() and onDataCleared(). The interface declares onTrafficUpdate(String), onTrafficEnabled() and onTrafficDisabled(), so these @Override methods match nothing and the required ones are missing. The other implementers (CarTrafficListener, RouteDataListener) also use their own names, such as onTrafficTime/onTrafficStart or onStart/onChanged/onStop, and are being moved to the same three. I could instead add this class's names to the interface, but that would force every implementer to carry unrelated callbacks. One vocabulary is the fix.

The mapping follows the signatures. The single String method becomes onTrafficUpdate, and its body stays as it is. The two no-argument methods become onTrafficEnabled and onTrafficDisabled, and both still call owner.refreshRoute(). The parameter is still called currentRouteId, while the interface calls it timeStamp. I need to check whether the body really uses it as a route id. I also need to check that this file imports MapEventListener from the listener package. A test should fire each event and check that enable and disable each trigger one route refresh, and that an update for a non-local route changes nothing.